The issue list item's view holder exposes its views through a holder type with an unclear, meaningless name (z_2). It fills it using a project-local lookup helper instead of the standard AndroidX view-binding lookup. Other screens, such as the membership purchase screen and its price items, are being moved to the standard lookup and to readable binding types. The issue item should follow the same pattern, so a reader can tell what the binding holds and which lookup finds the views. Behaviour must stay the same: the same child ids are required, and the root must still be a LinearLayoutCompat.

Today IssueViewHolder looks up five children of the item view in turn: issueArrowsImg, issueContentTv, issueNumberTv, issueTitleItemView and issueTitleTv. Each lookup goes through ViewLookup.findChildViewById. The variable i tracks the current id, so when a child is missing the exception message names it. When every child is found, the code casts the root to LinearLayoutCompat and builds a z_2 from the root plus the five views. That type's name says nothing about what it holds, and the custom lookup helper duplicates what androidx.viewbinding.ViewBindings already offers.

I plan to give the item its own binding class in the project's databinding package, named ItemIssueBinding after the layout. It will hold public final fields for the root and each child, and its constructor will take them in the same order the holder already passes. Then I'll switch the public binding field's type to it and replace each ViewLookup call with ViewBindings.findChildViewById. I could leave z_2 in place and only swap the lookup, but the field is public. Callers would keep seeing an unreadable type, and the other screens being converted now get named binding classes too. Callers that read fields off the old z_2 probably need their accesses updated to the new field names, and I still have to check where they are.

The lookup order, the i bookkeeping and the ClassCastException for a non-LinearLayoutCompat root all stay as they are. A test should inflate the item layout and check that each binding field is the view with the matching id and that root is the inflated view. It should also check that a layout missing one of the ids throws with that id's name.